The JavaScript bridge code, including WebBridge's message parsing, builds on an in-house app.serialization JSON wrapper instead of Gson, which the project already uses. Bridge messages should be parsed and built with Gson's JsonObject and JsonParser, so one JSON library serves everywhere.

Right now WebBridge imports JsonObject and JsonParser from app.serialization. It reads an incoming message with JsonParser.parse(message).getAsJsonObject(), then pulls "method" as a string and "params" as an object, and treats the callback as optional. Any failure while parsing or reading fields turns into a BridgeException, and the cause is dropped. Gson is already on the classpath, and several bridge classes pass these objects to one another. Switching only this file would leave the types mismatched. So the swap has to reach every bridge user: the method registry webview, the ads.bridge Activity and WebView code, the encoders, the crypto code, and NestedWriter's getSupportJsb, which builds a JsonObject by its fully qualified name.

Gson's JsonParser has a static parseString, so that replaces the call here. The getAsJsonObject, get and getAsString calls keep the same names in Gson. I still need to check that they throw the same way on missing or wrongly typed fields. For example, get returns null when a key is absent, so calling getAsString on it throws an NPE. The existing catch should still wrap all of these into BridgeException. A test should pin down three things: a well-formed message yields the right method and params, the callback comes out null when it is absent, and malformed JSON or a missing "params" still yields BridgeException.